getBookData in the book view model cannot be built: the catch step on its book-data flow points at an error handler that does not exist. Failures while loading a book should reach the view model's existing get-book-data error handling so the reader can react instead of breaking.

Right now getBookData builds the request flow, moves it to Dispatchers.IO, attaches catch with a BookVMGetBookDataCatch(vm) instance and collects with BookVMGetBookDataCollector(vm). The catch class is never defined, so this file does not compile. I'll add it next to BookVMGetBookData as a small internal class holding the BookVM, the same way the collector does. Its invoke takes the FlowCollector<RequestMagicBookResult> and the Throwable and forwards the throwable to vm.handleGetBookDataError. I still need to confirm that method exists on BookVM and is visible to this class.

I'll declare the supertype as a plain suspend (FlowCollector<RequestMagicBookResult>, Throwable) -> Unit, with the collector as an explicit parameter instead of a receiver type. That matches the other flow block classes, such as MissingBookParamBlock and JsonUrlProducer, which are being moved to the same form. catch expects a function with a receiver, and Kotlin should accept the plain form there because the receiver maps to the first parameter.

The handler emits nothing, so after an error the collector gets no fallback result; only the VM's error path runs. A test should make the upstream throw and check that handleGetBookDataError gets that same throwable once and that nothing is collected.